The opponent bike class is hard to follow because its names say the wrong thing. A field named like an x position actually holds the width of the clip restored after drawing. A generic "state" really records which depth step the bike sits at. The steer terms are copies of the road offset and shift. A "left" hit flag is also set by right-side blocks. The lane-update parameters named context and angle are really a scanline and a lane choice. I want names and comments that match what the values mean, with identical game behaviour.

Right now the constructor stores 176 and 208 in baseX and screenHeight. Both are used at the end of drawBike to restore the clip, and baseX also feeds the side-contact boundary math in checkSideContact. updateLane takes context and angle. It compares context against the step values 0, 2, 6, 19, 36 and 64, or tests it for more than 80 or more than 90. It uses angle only to choose between the two xOffset tables, with 1 giving the narrow spacing and 2 the wide one. Each matching step writes 0 through 6 into state. pushBike compares state to gameState.blockFrame, and the race loop calls checkBodyCollision when state equals 1. steerOffset and steerLag are set from gameState.roadOffset and gameState.roadShift, or zeroed on a straight stage. hitLeft is assigned in both the "left" and "right" branches of pushBike.

None of this is a logic bug. The problem is that each name points a reader the wrong way. hitLeft looks like a one-sided flag, but updateLane uses it only to mean "a block hit this bike, so show the straight image". baseX reads like a coordinate, yet it is the clip width. That is confusing next to gameState.screenWidth, which checkSideContact mixes with it. "state" hides that the value is really a depth index that lines up with blockFrame. The parameter context is really the scanline offset into the road, and it is added to and subtracted from the contact boundaries.

So I'm renaming only: clipWidth and clipHeight, depthStep, roadOffset and roadShift for the local copies, hitByBlock, and scanline and lane for the parameters. I considered dropping the two local copies and reading gameState directly. That doesn't work, because the straight-stage zeroing is exactly why they exist. Pattern 2 also subtracts the offset where pattern 1 adds it. Keeping the copies under the same names as their source makes that relationship obvious. I also considered splitting hitLeft into separate left and right flags. Nothing reads the side, though: the image choice only asks whether the last push test hit, so one honestly named flag is enough. The Javadoc for updateLane and pushBike and the inline comments get updated to the new terms.

Every arithmetic expression must stay the same, sign for sign. That matters most in case 2 of drawBike and checkBodyCollision, where the offset is subtracted, and in checkSideContact, where clipWidth and screenWidth both appear. I'm not correcting that mix here. The sideName reference comparison and the point where slide moves by 15 also stay exactly as they are.

Most of the renamed fields are private, so only this class needs to change. depthStep is package-visible, and the race loop reads it in three places, once each for the left, center and right bikes. Those checks move to the new name. Other classes may still reference state, position or the old names, so I need a project-wide search before building. The compiler will catch any misses for the fields. Callers of updateLane pass the arguments by position, so they are unaffected.

A test should pin behaviour as unchanged. For each scanline and position window, depthStep, xOffset and yPos should match the old step table for lanes 1 and 2. A lane value other than 1 or 2 should keep the previous xOffset. Positions below -2 or at 14 and above should reset depthStep, slide and pushOffset to 0. A block hit from either side should move slide 15 the right way and switch to the straight image. The clip should still be restored to 176 by 208 after drawing.